The empty-state view's emptyTextSize attribute renders at the wrong size. A value like 14sp is read as raw pixels and then applied as sp, so on high-density screens the text comes out several times too large. The default of 16 also turns into 16sp with no scaling. The text should appear at the size the layout declares.

EmptyLayoutView reads emptyTextSize with getDimensionPixelSize and a default of 16, stores the result in textSizeSp, and passes it on as sp. getDimensionPixelSize converts the declared dimension to pixels. An sp value therefore gets scaled once here and scaled again when it is applied as sp. On an xxhdpi device, 14sp ends up roughly three times too big.

The fix is to convert the pixel value back to sp before it leaves this code. I divide getDimension by the display metrics' scaledDensity and round the result. I write the default as 16 times scaledDensity so it comes back out as exactly 16sp. The other option is to switch the setter to take pixels, but that would change how other callers of setEmptyText behave. Those callers still need a look, so I keep the units at the boundary and add a comment saying so. A dp value will only round-trip approximately when the user's font scale differs from 1. A test should check that 14sp in XML gives a rendered text size of 14sp at several densities, and that leaving the attribute out gives 16sp.